Two tests in InternationalJobsTest, one for the supply list and one for the requirement list, repeat the same six-step ending. A row is tapped before the list reloads, the first row is checked, the server refuses a pulled refresh with a "服务器繁忙" error, and the test confirms the pull still ends. The two copies differ only in the expected first title and the server route. I want that scenario to live in one place, so the two tests can't drift apart and a fix to the refused-refresh check applies to both lists.

Right now the private helper tapRowBeforeTheReload takes the row shown at position 0 and runs the activity through callActivityOnPause and callActivityOnResume. It then calls performItemClick on that row and stops there. Each caller then checks assertFirst again and queues a 500 answer with the message "服务器繁忙" on its own route. After that it calls pullDown, waits for the toast, and asserts that "正在刷新..." is no longer among the list's texts. The supply test passes "出口茶叶" and "getExImSupplyByCondition". The requirement test passes "进口牛肉" and "exImGetRequireByCondition". Everything else in those blocks is the same, including the comment about a refused refresh still ending the pull.

I'm folding those steps into the helper. It becomes tapRowBeforeTheReloadThenRefuseARefresh and takes the expected first title and the route name as parameters. I thought about a second, separate helper just for the refused refresh. But in both tests the two steps always run together and in this order, so one helper describes the scenario better. Its Javadoc says what happens: a tap before the reload, then a refused pull that still ends. The helper is static, like the other helpers here, so it can call server(), pullDown, awaitToast and texts the same way the callers did.

The order of the steps must stay exactly as it is. The tap happens first, then the first-row check, and only then is the 500 answer queued. That way the answerNext stub hits the pulled refresh and not the reload that follows onResume. The assertion that "正在刷新..." has gone keeps its meaning. I'm moving the comment's idea into the Javadoc instead of keeping it inline.

The assertions after the call site need no change. They still read product(list, 0) or request(list, 0) and row text, which checks that the data survived the refused refresh. The test should still fail if the toast never appears, or if the refreshing label stays after the error, for either route.